Several Robolectric UI tests each carry their own copy of the same "scroll this view into view the way a user would, then check it is wholly on the 1080x1920 screen" step. The binding-screen test has a private tap helper, the Ezviz remote-list test has a private shown helper, and the settings test writes the steps out inline. The copies have drifted: only one of them lays the window out at screen size first. I want one shared way for these tests to bring a view on screen and assert it is visible before clicking it, so all screens are checked the same way.

Right now BoundHouseActivityTest has a private tap(Activity, View). It measures and lays out the activity's decor view at exactly 1080x1920 and calls requestRectangleOnScreen with the view's full bounds and immediate set to true. It then runs Net.assertOnScreen and finally performClick. EzvizRemoteListActivityTest has shown(View), which does the scroll and the assert but no layout pass and returns the view. SettingActivityTest inlines the scroll and the assert twice. So the on-screen check differs by file: one forces a 1080x1920 layout and the others trust whatever layout Robolectric produced. That inconsistency is the real problem, beyond the duplication.

I'll add one static helper to Net, next to assertOnScreen, because every caller already depends on that class. It will lay out the window at 1080x1920, scroll the view's rectangle on screen, assert, and return the view so a caller can chain performClick. Returning the view instead of clicking inside matters because one caller in the Ezviz test and both in the settings test only want the visibility check, or click afterwards on their own. Net already has a tap(ViewGroup, View) that sends a finger touch to a parent, so putting a click-performing "tap" on Net would clash with that name and meaning. A scroll-and-return helper avoids the overlap. The helper takes only the view, so it reaches the window through v.getRootView() rather than an Activity's decor view. Normally that is the same decor view, and the helper also works for anything attached to another window.

One edge case is that the helper now forces the 1080x1920 layout on the Ezviz test, which runs with w360dp-h640dp-xxhdpi. At xxhdpi that qualifier should come out to 1080x1920 pixels, so the layout ought to match what it already had, but I'll rerun that test to confirm. The settings test calls .visible() first, and a new measure and layout on an already-attached window should be harmless. A view that is detached or has zero size would still fail in assertOnScreen, which is what I want.

After the move, the Rect imports go away from all three test files, and Net uses android.graphics.Rect fully qualified. The existing assertions stay as they are. Each click still has to hit a view that is whole on the screen, and the request bodies, toasts and started intents are checked as before. The tests need to keep pinning down that city_layout, tvUserVerify, etUserVerify, start_verify and the Ezviz and settings controls are reachable by scrolling on a 1080x1920 screen.